The pull-to-refresh listeners still reference SmartRefreshLayout through the unclear short names `d.d_2`, `a.l_2` and method `b`. Move the game info refresh listener, and its siblings across modules, to the library's public `OnRefreshListener`/`RefreshLayout` API with `onRefresh`, so behaviour stays the same and the code is readable.

GameInfoRefreshListener implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `b(l_2 refreshLayout)`. On each pull-down it calls `fragment.loadFirstPage()` and then `fragment.refreshOnAudioPause()` so that no row keeps a playing state. The names `d_2`, `l_2` and `b` are unclear and do not match the library's documented listener API. Code that depends on them is fragile, and nobody can tell from the name what the callback does.

I will implement `listener.OnRefreshListener` and override `onRefresh(api.RefreshLayout)`. The body stays exactly as it is. The same swap is needed in the other listeners: PresonBadge, Dynamic, Income, GameRankList, CP tab, MakeFriend, Order, BuyOrder, and the IM LoadMoreListener. Some of these are named for load-more but still implement the refresh interface, and I keep that as it is. Whatever registers these listeners via `setOnRefreshListener` probably needs checking too, so it accepts the public type. A test should check that triggering refresh calls loadFirstPage followed by refreshOnAudioPause.